When the app opens from a membership notification, the home screen does not show the membership plans straight away. Home's first tab load clears any fragments it finds, so the plans sheet only appears after the user leaves home and comes back. The plans should be offered once, on that first open, so a notification tap leads directly to choosing a plan and its checkout. The checkout tests should check this on first open, with no extra pause and resume.

The two membership tests in CheckoutJobsTest build HomeActivity with StoreKeys.isMembershipNotificationKey set. They then call pause().resume() before looking for the MembershipPlanSheet, and a comment admits why: the first tab load wipes the fragments it finds, and only a later return to home offers the plans. The tests are working around the bug rather than checking the behaviour a user needs. The real fix probably belongs in HomeActivity. Either the sheet is offered after the initial tab load has done its clearing, or that clearing leaves the sheet alone. I still need to look at the exact ordering there. I don't want to fix it by having every resume offer the plans, because then the sheet would keep coming back.

Once that fix is in, the tests should open home with setup().get(), let pending work settle, and find the sheet. Keeping single() on the MembershipPlanSheet lookup matters. It fails if the sheet is missing, and also if it is added twice, for example once at start and again on resume. The first test goes on to check the monthly plan's discounted price text. The second, with checkoutV2 false, clicks card_plan_three and expects BillingDetailsActivity to be started. Both of those checks stay as they are; only the way home is reached changes. The pause/resume workaround and its explaining comment go away together.